The draughts engine's names say the wrong thing, and that makes the capture code hard to follow. The flag on a piece that marks it as taken during a capture sequence is called "promoted", so checks like "such a piece cannot be jumped" read as if they were about becoming a king. Method names also carry typos ("genarate…"), and there are throwaway names such as mylist, mylist2, whitePieces1 and angolan. I want these names to state what they mean. Move generation, capture chains and search results must behave exactly as they do now.

Piece has a boolean named promoted, set through promote() and read through isPromoted(). When I look at where it is used, none of it concerns crowning a man. In BoardPosition, capturePieceAt either removes a piece or calls promote() on it, so a jumped piece stays on the board but is flagged. The move generators (Standard, Promoting, FlyingKing, MoveGenerator) and the Polish queen-jump helper all return null when the piece in the path isPromoted(); the Polish helper carries the comment "such a piece cannot be jumped". The flag really means "already captured in this sequence". Real promotion is a separate thing, handled by PieceType.QUEEN, so the current name invites someone to mix the two up.

I will rename the field to captured, promote() to markCaptured() and isPromoted() to isCaptured(). I will also update every caller: capturePieceAt, isFreeAt and the generators, plus the Javadoc on capturePieceAt, which says "promote". The copy constructor has to copy the renamed field. I am not changing any condition or return value. For example, isFreeAt keeps returning the negation of the flag for the piece it finds.

In PolishDraughtsRules the rest is local cleanup. The helpers genarateAllMovesForOneQueen and genarateAllMovesForOneMan become generate…, and the BoardException message that names the queen helper must change with it, or it would point at a method that no longer exists. The capture-chain recursion uses mylist, mylist2 and mylist3. I will call the accumulator chains, the result of the recursive call deeperChains, and the per-runway list directionChains, and keep the @return Javadoc and inline comments in step. The names whitePieces1 and blackPieces1 in getBoard and curent_row and curent_col in the queen-jump helper are just noise and get fixed.

Two more misleading names sit next to this. In BoardPosition.applyMove, the parameter angolan actually controls whether a piece promotes when it passes the king row mid-capture, so promoteInPassing says what it does. In AbstractSearch, the search result's setBoard(move) stores a Move, so it becomes setMove. That means the method in the class that declares it, probably BestPosition, has to be renamed too. The black-to-move branches there use allMoves2, move2 and child2 only to avoid clashing with the white branch's names. Since the branches are separate blocks, plain allMoves, move and child work. I want to check that allMoves as a local does not hide anything needed inside that block, other than the allMoves(board) call that fills it.

The edge case I care about is serialization. Piece and BoardPosition are Serializable, and renaming the field changes the serialized form. A position saved mid-capture would probably load with the flag at its default false. It still needs a look whether saved games or an explicit serialVersionUID are involved. I could have kept the old field name and renamed only the accessors, but that would leave the confusion in the place that matters most. Any other callers of promote(), isPromoted(), setBoard or the old generator names in the project also have to be found and updated so the build passes.

Since behaviour must not change, tests should pin down results rather than names. The starting board from getBoard should still hold the same twelve white and twelve black men on the same squares. Polish capture generation should produce the same set and length of chains for a man and for a queen, including the case where only the longest sequences are kept. A piece already marked captured in a chain must still not be jumped a second time. Search should return the same best move and score on a few fixed positions.